Opening the application from a URL that already carries a time slice (and possibly groups and a viewport) fails. The selection arrives before the map's first fetch of background items, so the slice's content never gets selected. Restoring state from a URL should select the slice's items once they load. It should also apply the URL's viewport.

In the selection handler, DocumentLayer sets up the sort and then, assuming backgroundItems is already loaded, checks only backgroundItems.isExpired(). If it is expired, it re-queries via queryAllContentItems and selects on arrival; otherwise it selects from the existing set. When a slice comes from the URL, the selection event fires before the map has fetched anything, so backgroundItems is still null and the isExpired() call fails. The simplest fix is to treat null exactly like expired: the existing queryAllContentItems(viewport.getViewport(), true) path already queries and selects once the data arrives. Adding a separate "pending selection" mechanism would duplicate that.

Other pieces of the URL restore need changes too. MainPresenter must not record recent groups or slices while its recent lists are still null. ViewportAndSelectionPlace should keep the request and apply its viewport in onMapOpened. A test should fire a slice selection with backgroundItems null and check that the items end up selected after the query returns.